The login message class and its siblings refer to protobuf types and methods through short, opaque names: `ci`, `cd`, `dl`, `ci.a` and `g()`. These names don't match the public protobuf API, so the classes are hard to read and won't line up with the standard protobuf runtime. They should use the real descriptor, file-descriptor and field-accessor-table types and methods, with the same behavior as today.

In ProtoLogin the static initializer does three things. It builds a file descriptor from a descriptorData array holding one empty string and no dependencies, passing in a ProtoLoginInitializer. It takes the first message type as loginDescriptor. It then builds loginFieldAccessorTable over the seven field names, from Name through Iosdevicetoken. Every type and call in that path is spelled with an unclear name. Reading the call sites, `ci` acts as Descriptors.FileDescriptor, `cd` as Descriptors.Descriptor, and `dl` as GeneratedMessage.FieldAccessorTable. The static `ci.a(data, deps, assigner)` matches internalBuildGeneratedFileFrom, and `g()` matches getMessageTypes.

I'll spell those out with fully qualified names instead of adding imports. That keeps the class consistent with ProtoLoginWeb, ProtoFirstReqResp, ProtoPhrasesGet, ProtoCommonReq and ProtoEditUserInfo, which get the same rewrite. Control flow, the field-name array and initialization order all stay exactly as they are. ProtoLoginInitializer, the message class, and other files that still use the short names probably need the same treatment, and I still need to check them. Otherwise the build will mix the two namings and fail to compile. A test should load ProtoLogin and check three things: getFileDescriptor() returns non-null, loginDescriptor is the file's first message type, and the accessor table resolves all seven fields without throwing.